Forwarding has several faults. If I pick exactly one group as the target, I am not taken into that group's chat, although picking one contact does open its chat. Forwarded links can lose their title, description and source, or take the source from the wrong item. Files shared in from other apps often fail to attach. Documents can end up with a doubled extension. A failed video copy still goes ahead and sends. Forwarding should behave the same whatever the target type, keep link previews intact, attach shared files reliably, and tell me when a copy fails.

The first symptom to address is the single-group case. After forwarding, both the single-message and multi-message paths compute `count` as `selected.size() + chatSelectedItems.size()`. `groupSelectedItems` is never added, so a forward to one group gives a count of zero and the "open the one chat" branch under `totalItemsToForwardTo == 1` never runs. I'll add the group list to both sums. The multi-message path also recomputes `count` and acts on it inside the loop over `forwardedDataList`. That means it can navigate before the later items are sent. It should skip that block until the last index. A test should forward to exactly one group and assert that `ChatMessagesActivity` opens, the same way it does for one contact.

The selection callbacks need a small guard. `onContactSelected`, `onChatsSelected` and `onGroupChatSelected` each run the duplicate check and add `itemsSelected` to `totalSelectedToForwardTo`. An `itemsSelected` of -1 probably signals a deselect. Letting it into this path can disturb the running total and the cross-list duplicate handling, so I'll only enter it when the value is not -1. I still need to check how deselection is counted elsewhere, so the total stays balanced.

For links of type 11, the present check reads `!linkTitle.isEmpty() && linkDescription.isEmpty()`. Those are stale fields, not the `MetaInfo` just parsed, and the second test is inverted. I'll base the decision on the parsed title and description, both non-null and non-empty. In the async metadata callback, the author host is built from `new URL(extras)`, a shared variable. When several links are forwarded at once, every item gets the host of whatever `extras` holds. It should use `forwardedDataList.get(finalI).getExtras()`.

Shared files currently go into `filesList` as `fileUrl.getPath()`. For content URIs that path is not a real file. I'll try `getRealPathFromUri` first, fall back to `handleSharedContent`, and skip any URI that still resolves to null rather than adding a null entry. In the media path built from `filePath` with the directory prefix removed, I'll compare canonical paths. If the result does not stay under the download directory, the method returns null, which matches its existing null returns. Callers may need checking to be sure they handle that.

The copy loops open `InputStream`/`FileOutputStream` without closing them on error, and some never close the output at all. I'll move each into try-with-resources. That way a failure partway still releases the handles, and the explicit `close()` calls go away. The video fallback copy currently swallows `IOException` in an empty catch and continues to forward a missing or partial file. It will now print the error, hide the progress, show the error snackbar and return.

For documents, the content-URI branch builds `fileName` as `file.getName() + "." + mimeTypeExt`. The name already carries its extension, so the result is doubled, as in `report.pdf.pdf`. I'll use `file.getName()` alone. The last argument of `forwardTheMessage` for documents changes from false to true. This probably aligns documents with how the other media paths finish, but I'll confirm what that flag controls before relying on it. Beyond the group-navigation test, worthwhile checks include forwarding two links with different hosts and a shared content-URI document.